On the my-circle screen, the loading progress dialog only goes away when a request comes back successfully. If the reply is an error or cannot be parsed, the spinner stays on screen and the user is stuck. The dialog should close whenever any reply arrives.

In MyCircleActivity the response callback's execute method first completes the pull-up and pull-down refresh on mPullListView. It then parses the reply into a JSONObjectDef inside a try block. newprogress.dismiss() is reached only deep in the success branch, after setHasMoreData, and the comment there says so outright. Any other path leaves the dialog showing: a failed status, an empty result, or an exception while parsing.

I will add a null-guarded dismiss at the top of execute, right next to the refresh-complete calls, so it runs before any parsing or branching. I will keep the later dismiss and only reword its comment; calling dismiss on a dialog that is already gone is probably harmless. A test should feed in an error reply and malformed JSON and check that the dialog is no longer showing afterward.